The group chatroom edit screen has fallen out of step with the shared code it depends on. The image-picker layout binding, the image upload view model and the app container now use different names, so this fragment no longer builds. I want the fragment brought back in line so the edit screen works again, without changing what it does. Whitespace-only names must still be rejected. The name must still be sent trimmed and the description untrimmed. Picked images must still upload before the update. The counters, newline stripping and scroll-on-focus must behave as they do now.

Today `setupViews` wires the edit screen through `ImagePickerBinding` using view names that describe this screen: `containerGroupInfoEdit` and `layoutUploadImage`, an `infoPanel` include holding the title field and its counter, and an `actionsPanel` include holding the description field and its counter. It also uses `btnBack`, `btnGroupInfoEditCheck` and `scrollView`. The upload goes through `imageViewModel.processUris` and is observed through `getUploadLiveData()`. The file repository comes from `appContainer.fileRepository`. All of those names have probably been renamed in the shared code, which would explain why this fragment no longer compiles. Nothing in its logic is wrong.

The fix is a mechanical remapping. The root container becomes `container` and the picker becomes `mainImage`. The title include becomes `inputForm`, with `input` and `counterText`, and the description include becomes `searchBar`, with the same two children. Back and confirm become `navigationIcon` and `menuIcon`, and the scroll view becomes `formScrollView`. On the view model side, `uploadImages(context, uris)` takes the old call's arguments and `uploadResult` is observed directly as a property. The container exposes `repository`. The sibling info fragments are moving to the same generic binding names, so following the new names is the consistent choice. Restoring the old names with local aliases or `findViewById` lookups would bypass the binding and drift again.

The real risk is swapping the two includes. `searchBar` is an odd name for the description panel, and why it is called that is unclear. Because `inputForm` and `searchBar` have identical children, a swap would still compile. I need to open the layout and confirm that `inputForm` is the name field and `searchBar` the description field. Each counter must keep its own format string: `group_name_count_format` for the name and `group_description_count_format` for the description. The newline removal and `onEditTouch` must also stay on the correct field. If they were swapped, the description would lose its newlines and the trimmed description would go out as the name.

Every other part stays as it is. The empty check still trims before the change check. `hasChanges` still compares the trimmed name and the raw description, and a null stored value still counts as different. The name counter still reads the length before `Util.removeNewlines` runs. Focusing the description still smooth-scrolls to the scroll view's bottom. The callback still reports the trimmed name and untrimmed description that were sent, along with the picker's image URL rather than the sent one. I also need to check that `uploadResult` still emits a `NetworkResult.Success` whose data casts to `UploadImage?`. If not, the `filePath` extraction and the null-image fallback would break without warning.

I should also check that `appContainer.repository` is the same file repository type that the image view model factory expects, not some other repository. Beyond this fragment, I need to find any other users of `processUris`, `getUploadLiveData` or `fileRepository` that still need the same update. I should confirm the info fragment still builds this screen with `GroupChatroomInfoEditFragment.newInstance` and `setCallback`, which it does.

A test should pin down the behaviour rather than the names. A name of only spaces shows the toast and sends nothing. Unchanged fields with no picked image send nothing. A change with no picked image calls `updateChatroomInfo` with the existing `imageUrl`, the trimmed name and the untrimmed description. A picked image triggers an upload, and the returned `filePath` becomes the image URL. Typing into each field updates only that field's counter.